The web-view JavaScript bridge code has confusing names that make it hard to read and easy to misuse. There are misspellings like "getConnetInfo", versioned leftovers like "getUserData2", and parameters with opaque or wrong names. Examples are a capitalised "Msg", "arg0"/"arg1" in callbacks, a Context called "fragment", and "urlOut" for what is really a from-news flag. Please clean these names up across the bridge, interfaces and activities so that each name says what it holds. Behaviour must not change, so this is a pure readability and maintenance fix.

In JsInterfaceImpl, opSDKShare takes a parameter named Msg, capitalised unlike every sibling method, which all use msg. Inside it, the anonymous IRequestCallBack's onResponse uses arg0 and arg1 for what are plainly a BaseStatus and a ShareWordListResponse. The bridge methods getConnectInfo and getUserData delegate to infoManager.getConnetInfo and infoManager.getUserData2. The first is misspelled and the second carries a meaningless suffix, so the JS-facing name and the backing method never line up. None of this is a bug, but every reader has to translate.

I'm renaming rather than adding aliases or wrappers. Keeping the old names alongside new ones would preserve exactly the confusion I want gone, and these methods look internal. The method renames in JsBridgeApi, to getConnectInfo and getUserData, must land together with the call sites here, or the build breaks. Any other callers of getConnetInfo or getUserData2 still need a search across the project. The JS-facing method names in JsInterfaceImpl stay the same, so pages calling the bridge are unaffected. Parameter renames are safe everywhere in Java, including overridden methods like getFragment, getExtFragment and webPageBack, because Java does not bind on parameter names. The whitelist and domain checks and the JSON parsing of shareId stay exactly as they are. I'll leave log strings such as "getConnetInfo isNorthwindDomain: false" alone for now, since changing log text is outside a pure rename.

The risk is a missed reference, so the compiler does most of the checking. A test worth keeping would call getConnectInfo and getUserData on the bridge and check that the backing methods are reached with the same msg and callId. It would also confirm that opSDKShare still returns early for empty input or a non-whitelisted URL.